Snackbar checks in the Robolectric tests compare whatever snackbar text they find right away. When a snackbar appears only after a server call, or a newer one replaces it, the assertion can fail or be flaky. Tests need a reliable way to assert that an activity shows a given snackbar message.

Today HomeTest calls snackbar(activity), which returns a string, and compares it with assertEquals. It does this for "Admin mode on", for "Tag payload: CAFE-PUNCH" and for "Notification setting saved". Reading the text once is fragile. Several of these messages probably arrive after asynchronous server work; the notification one follows a toggle that is saved on the server. The new tests for tags and the not-working screen also expect messages that depend on server replies, such as "Tag not found NOPE-1" and "Invalid code". NotWorkingTest expects two messages in a row on one activity.

I'm changing the shared JobTest helper to snackbar(activity, expected). It should wait until the expected text is shown and fail if it never appears, probably built on the existing waitFor. Putting this in one helper beats adding waitFor around every call site. Every caller has to move to the two-argument form. In HomeTest that means the admin-mode, tag-payload and notification-setting checks.